The join-group test still creates a group with the old rest-day value "1,3" and expects "周1,周3" on the intro page. The group rest-day setting now uses a range value, so the test should use a range such as "6-0" and check that the intro shows "周六至周日休息".

In groupPageAsksThePasswordThenShowsTabsMembersAndJoin, the test builds a password-protected group through the group(...) helper. It passes "1,3" as the rest-day argument, and later asserts that R.id.limit_time on the intro screen reads "周1,周3". That pins the old comma-list format. The app probably now stores rest days as a start-end range and renders it as "周X至周Y休息", so this test no longer describes how the product behaves. I change the fixture to "6-0", Saturday through Sunday, with 0 standing for Sunday. That exercises the wraparound and the 0 mapping, which a same-week range would miss.

The expected text becomes "周六至周日休息". It is worth checking that the group helper passes the string through untouched to whatever the backend accepts. The rest of the test (cost, member count, tabs, join) is unchanged. It still pins the password prompt, the member list and the formatted limit_time, now in the new wording.